The notification-permission dialog's creation method builds the dialog into a local with the cryptic name `bd`, which makes the code harder to read and maintain. The local should get a clear, descriptive name. Appearance and behavior must not change.

In NeedPostNotificationPermissionDialog, onCreateDialog inflates the binding, wires listeners, and builds a non-cancelable MaterialAlertDialogBuilder dialog. It then applies the bg_common_dialog background and a 0.7 dim amount to its window and returns it. The built dialog sits in a local called `bd`. That name is unclear, and readers have to work out that it is the created dialog, not a builder or a binding. Renaming it to `dialog` says what it holds.

This is a pure rename inside one function, so I only touch the local's declaration, the window block, and the return. The builder chain, the cancelable flag, the background, the dim amount, and the order of binding inflation before setViewListeners() all stay as they are. Other files in the same cleanup probably get similar renames, but they need no change for this one. No behavior changes, so no new test is needed. Existing UI checks should still see a non-cancelable, dimmed dialog.